Several fragments that build a MagicIndicator tab bar on a CommonNavigator import the adapter, indicator, title-view and view-pager binding types from the short packages `navigator` and `indicator`. They should use the library's own `net.lucode.hackware.magicindicator` types, so the tab code matches the library already in use and keeps building against it.

This file already imports `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. Its `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` come from `navigator.*` and `indicator.*`, and it is unclear what those packages are. Sibling fragments are worse. One subclasses `NativeAdHolder` and returns `SingleImageHolder` and `VideoHolder`. Others use `NavigatorAdapter`, `PagerIndicator`, `PagerTitle` and `IndicatorBinder.bind`. `CommonNavigator.setAdapter` and `MagicIndicator.setNavigator` expect the library's abstract types, so these names probably don't line up with the real API.

Here the class names already match the library, so only the import paths change and the method bodies stay the same. Adding wrapper aliases would just keep the confusion alive. In the other fragments I also have to rename the anonymous superclass, the return types of `getIndicator` and `getTitleView`, and the `bind` call. The custom `PagerTitleView` must still satisfy `IPagerTitleView`, which needs checking. A compile check, plus tabs switching when the ViewPager swipes, is what to verify.